Getting the team cooperation helper for one source app and form id changes the settings of every helper already handed out. A caller holding the "hbos" helper that later gets one for "hbss_teamcooprel" has its delete, enable and disable calls hit the wrong entity and history table. Each helper should keep the app and form id it was requested with, independent of later requests.

Today OrgTeamCoopRelServiceHelper is a singleton. getInstance writes its two arguments into the static fields SOURCE_APP and TEAMCOOPREL_FORM_ID and returns the one shared instance. So the last caller's values win everywhere, and since the history entity is derived as TEAMCOOPREL_FORM_ID + "his", an earlier holder of the helper silently starts working against another form and its history table. I could keep the singleton and cache one instance per form id, but the helper holds nothing except these two strings, so creating an instance per call is cheap and simpler. It is also free of any shared mutable state.

So I'll make both fields final instance fields set through a private constructor taking sourceApp and teamCoopRelFormId. getInstance then just returns a new helper. The method bodies that read SOURCE_APP and TEAMCOOPREL_FORM_ID keep the same names, so they probably need no edits, though I should check nothing static in the class still reads them. The test should take a "hbos" helper, then request one for "hbss"/"hbss_teamcooprel" in between, and confirm that deleteOper on the first still removes from hbos_teamcooprel and hbos_teamcooprelhis.